The splash adapter for the GDT-style SDK (the one built on SplashAD and SplashADListener) still uses the old slot contract. It reads the slot info object, calls the old load, error, exposure and dismiss hooks on the manager and callback, and takes its placement id and download-confirm setting from old fields. The shared splash base, event listener and manager have moved to a new contract, which the Sigmob, Baidu, MTG and Kuaishou splash adapters already follow. This adapter should report loads, failures, shows, clicks and closes through the same contract, so that splash mediation treats every network alike.

Today the adapter extends SplashSlot but talks the old language. It builds the SDK object from adEventListener.placementId and fetches in an overridden loadAd(). Only when slotInfo.settings.isDownloadConfirm() is true does it attach DownloadConfirmHelper.listener. On load it sets isLoading and calls adManager.onSlotLoaded(slotInfo, this). Failures go to onSlotError, exposure to slotConfig.onAdExposed, dismissal to onAdDismissed. The newer splash adapters for sig, bd, mtg and ks import AdEventListener from core.config. They override start(), read listener.posId, and report through adManager.onAdLoaded and onAdLoadFailed and through slotConfig.onAdShow, onAdClicked, onAdClosed (onAdTimeOver in ks) and onAdError, always passing the protected listener field. So this class probably no longer compiles against the reworked base, and at best it would never be driven by whatever now calls start().

I'll bring it onto the same contract without touching its flow. The import moves to core.config.AdEventListener. loadAd() becomes start(). Every slotInfo argument becomes listener, and the hooks are renamed: exposure becomes onAdShow, dismissal becomes onAdClosed, and the show-path catch in onAdError passes listener with the same 999000 code, "-72" message and true flag. The constructor reads posId instead of placementId. The download-confirm check reads listener.options.useDownloadFrame(), and the attached listener is DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER. I could keep a thin loadAd() forwarding to start() or shim the old names in the base. That would keep two vocabularies alive, and the other adapters show the base has moved on, so I'll rename outright.

The defensive shape stays as it is. Unlike the new adapters, this one wraps construction in try/catch, so splashAD can stay null. start() must keep reporting onAdLoadFailed with 999000 and an empty message both when splashAD is null and when fetching throws, or the manager would wait on a slot that never answers. The null checks on adManager and slotConfig stay, and so does isLoading = true in onADLoaded. onNoAD still forwards the SDK's error code and message unchanged.

Other things need a look. DownloadConfirmHelper must expose the renamed constant. AdEventListener.options must offer useDownloadFrame(), which probably carries the old isDownloadConfirm meaning. Callbacks not touched here may also still name old hooks, so a compile of the whole module will show that. Whatever builds this adapter keeps the same constructor signature, so call sites should hold.

A test with a recording AdManager and SplashAdCallback should pin down several things. onADLoaded gives onAdLoaded with this listener and this adapter. onNoAD gives onAdLoadFailed with the SDK's code and message. start() with a null splashAD gives a 999000 failure. onADExposure, onADClicked and onADDismissed map to onAdShow, onAdClicked and onAdClosed. The download-confirm listener is attached only when useDownloadFrame() is true.